Removing a learning record from the chapter list has no effect that can be traced in this class. The Rx callback for that action hands its work to a generic numbered stub dispatcher. It should instead pass the loaded record list straight to the activity's record-removal handler, so the action is plain, readable Java.

Right now ChapterListActivityLambda3.accept just calls OmasStub.omasVoid(637, ...) with itself and the emitted object. Nothing in this class shows what runs. The class already holds the activity and a code field. The activity has a handler, _lambda$removeRecordByUserIdAndItemCode$4$..., that takes the code and a List. I'll call it directly and cast the emitted object to List. I'll drop the OmasStub import and add java.util.List. The signature takes on throws Throwable, as RxJava 3's Consumer allows. Keeping the stub would leave the behaviour hidden behind an index number.

The same rewrite is going through ChapterListActivityLambda2, ChapterListActivity and MainActivity. The handler's odd name is unclear, but it has to match whatever the activity declares, so I should confirm that the method exists and accepts (String, List). A non-List emission would now fail on the cast. A test should check that accepting a list calls removal with the stored code and that same list.